The nested classes in GetAreaResult have confusing names. The city level is called Childen, a misspelling, and the county/town level is called Child. Code that reads the province→city→county tree in EventSubmitActivity and RegionPickerListener is hard to follow because of this. The level names should be spelled correctly and should match their depth, with no change in behaviour.

GetAreaResult holds a list of second-level entries typed as the inner class Childen. Each of those holds a list of third-level entries typed as the nested class Child. Childen is misspelled. Child also sits one level below what its name suggests, because it is really the grandchild of the top-level area. EventSubmitActivity builds areaChildren and areaGrandChildren from these types, and RegionPickerListener reads them back when a pick is made. So every declaration there names the wrong level. I want the second level to be Child and the third to be GrandChild. That matches the field names areaChildren and areaGrandChildren the activity already uses.

This is a pure type rename. The JSON mapping comes from the @SerializedName("CHILDREN", alternate "children") annotations on the fields, not from the class names, so Gson parsing should be unaffected. I can't just rename Childen to Child in one step, because Child already exists one level down. Both classes have to move together. Every reference needs updating: GetAreaResult's getters and setters, the activity's lists and its onPostExecute loop, and the listener. Any other users of these types still need a search. A check that the area JSON still fills all three levels would pin this down.